After a post is published from the composer, the app never asks the server for the post's AI comments. The post only gets the few comments the server writes on its own, and the home feed shows a low count, such as "评论 3". A fresh post should get its AI comments the way 评论推流 gets more for an existing post. Those comments should then be polled in, so the feed and the server agree on the new count.

Today the composer's hook after a post goes up (ActionReference2 kind 24) has a doc comment that says it polls the post's first page and AI-comment generation. But the name `boostAndPollPostComments` in CommentDetailStore belongs to the 评论推流 action. That action calls `commentStore.retryRecomposeAction` in a plain `scope.launch`, and PostActionHandler calls it from the thread. So after sending, nothing asks for the AI comments, and the home screen settles on "评论 3". I plan to rename the 评论推流 entry to `boostPostComments` and update PostActionHandler to match. The composer hook then gets `boostAndPollPostComments`, which launches a `CommentGenerationTask` and keeps the job in `CommentStore.generationJob`, probably so a later run can find or replace it. Like the existing path, it returns early when the post has no preferred name or there is no request token. RootRouteHost needs a disposable effect that installs the hook (CommunityMenu kind 0) with the post composer and the detail store.

The server then holds 13 comments (3 + 10), so the tests that tap or check "评论 3" in RouteHostJobTest and ChatTabJobTest move to "评论 13". A new test should publish a post after a phone login. It should check that the home screen shows "评论 13" and that the server's post-api reports `commentCount` 13.